Several test classes open their test methods with comments that carry internal tracking codes, such as "J77:", "J78:", "J80:" and "J96:". Those codes mean nothing to someone reading the tests. The comments should simply describe what each test covers, with no tracking labels.

In ReformSolutionServiceTest, the comment above solutionsMeasuresPlansMaterials begins with "J77:" and the one above importMaterials begins with "J78:". After each prefix comes a plain description of the scenario: measures typed by item level, rescue plans and materials, or materials read from an .xls with bad cells. The prefix adds nothing a reader can act on and will go stale. I'll drop it and capitalise the first word of the description that remains. The description text itself stays the same.

The same labels appear in other test classes. SysmaterialServiceTest has "J96:", and ReformPhaseServiceTest has "J80:" on three tests, one of them a comment that wraps onto a second line. Those need the same treatment so the style stays consistent. I should search the test sources for any other "J" plus digits plus colon prefixes. This touches comments only, so no test behaviour changes, and the existing tests should pass as they do now.